The bean class behind the circle post detail response is called `haha`. The name says nothing about what the class holds, and anyone reading screens such as the circle details, resale, re-look and appraisal pages has to open the class to learn that it models a single post's detail data: images, likes, replies and comments. The class should have a descriptive name, and every screen that parses or passes this data should use that name, so the code can be read and searched without guesswork. No behaviour should change.

In this activity, the network callback in onSuccess parses the response string with Gson into `haha`. It takes `getData()` and keeps the first element in the `entity` field, which it hands to `setData`. Everything after that works with nested types reached through the same odd outer name. `setData` pulls `getAppraisal_reply()` and `getThing_evalu()` lists typed as `haha.DataEntity.AppraisalReplyEntity` and `haha.DataEntity.ThingEvaluEntity`. The list item click listener casts the adapter item to `ThingEvaluEntity`. `listenZan` indexes into the appraisal replies. The field declaration and the import depend on the same name as well.

Nothing is broken at runtime. The problem is only the name. `haha` is unclear and gives no hint that it is the circle detail model. It sits in the `circle.bean` package next to `CircleBean`, which makes the confusion worse, because `CircleBean` appears to be the list-level model with its own `DataBean.AppraisalReplyBean`. I'm renaming the class to `CircleDetailBean`. That mirrors the existing `CircleBean` naming and says exactly what the class is for.

I'll do a plain type rename, not wrap or alias the old class. Java has no type aliases. Keeping `haha` and adding a subclass would leave two names for the same thing, and the nested types would still be reached as `haha.DataEntity`. The inner class names `DataEntity`, `AppraisalReplyEntity` and `ThingEvaluEntity` stay as they are. They are already descriptive enough, and renaming them would widen the change for no clear gain. The accessor names, such as `getVip_name`, `getEvalu_num`, `getIs_listen` and `getThing_evalu`, and the field names probably mirror the JSON keys Gson maps by. So I must not touch fields or getters inside the bean. Only the outer class name changes, and Gson binds by field name, not class name, so parsing should keep working.

The rename touches many files. The bean file itself has to be renamed along with its class declaration. Every consumer also needs updating. AreLookActivity, NewYiJIanActivity and ResaleActivity each import `haha`, declare fields or `setData` parameters with it, and parse with `haha.class`. `XiangQinAdapter` takes the `ThingEvaluEntity` list, and `ResPriceAdapter` takes the `AppraisalReplyEntity` list. Those adapters, and anything else that still refers to `haha`, probably need the same update, and I'll search the whole project for the old name. Any ProGuard keep rules that name the bean would also need a look, since Gson reflection depends on the fields surviving.

Edge cases are unchanged by design. This activity still calls `circleBeen.get(0)` with no emptiness check, so an empty `data` array would still throw just as before. The `getIs_listen() == 0` check in `listenZan` and the vip_id comparison in the click listener stay exactly as they are. I'm leaving that behaviour alone, because this work is a rename only.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test feeds a sample detail JSON into Gson with `CircleDetailBean.class`. It should confirm that `getData().get(0)` fills the vip name, the likes and comment counts, the appraisal reply list with `is_listen`, and the thing evaluation list with `vip_id`, just as the old class did.